In the search screen, results that arrive in the background do not appear in the list until something else refreshes it. Also, a long press on a result does more than open its dialog. Results should show as soon as they load, and a long press should only open the dialog.

The handler's message cases, one of them case 21, parse JSON into the data behind mAdapter inside a try/catch for JSONException, then break. Nothing tells the adapter that its data changed, so the list view keeps showing old rows until some unrelated redraw. I call mAdapter.notifyDataSetChanged() after each try/catch rather than inside the try. That way the list also refreshes when parsing fails partway, and it reflects whatever did get added. Because this runs on the handler, it is probably on the UI thread already, which is what the adapter needs.

The long-click handler builds an alertDialog and calls show(), then falls through to the code after it. It probably ends up returning false, which lets the plain click fire too. Returning true right after show() marks the long click as consumed. A test should check that new results appear without any interaction, and that a long press opens only the dialog.